The onboarding repository's interface no longer matches what its operations actually do. Clearing onboarding data yields the employment status but is declared to return nothing. Fetching onboarding steps and requesting the phone verification code are declared to return values that callers should not rely on. The phone-verification documentation also describes the wrong behaviour. The contract should state what each call really returns and does, so callers and test fakes can rely on it.

Today `OnboardingRepository` declares `clearOnboardingData()` with no result, `getOnboardingSteps()` returning `OnboardingSteps`, and `requestPhoneVerificationCode` returning a `PhoneChallenge`. Its KDoc says the returned challenge is what the user must answer. That doesn't describe the call. It verifies the challenge code, creates the user and registers the device, and `rtcTokenFallback` decides which onboarding state the user ends up in. So I'll make `clearOnboardingData` return `EmploymentStatus`, drop the return types from `getOnboardingSteps` and `requestPhoneVerificationCode`, and rewrite the KDoc. Keeping the old return types and ignoring them would leave a contract that invites callers to use meaningless values.

Callers and implementers have to follow. `OnboardingEmailVerificationViewModel` currently takes `steps` from `getOnboardingSteps()`. It should call `getLastStep()`, which still returns `OnboardingSteps`, so its next-step effect keeps getting a value. `OnboardingRepositoryImpl` needs the matching override signatures, and the fake in `SectorOfActivityViewModelTest` needs the new return types. Other implementations and call sites probably exist and still need a look. Tests should pin down that the email-verification flow opens the next step from `getLastStep()`, and that the fakes compile against the new signatures.